The group client no longer builds against the current Altazo SDK. The SDK has renamed or dropped many parameters on album, permission, account and search calls, and the group model's admin and member lists no longer appear to be mutable. Creating, updating, deleting and syncing groups, adding admins and members, and adding the group audience to users must compile again and behave as before. Group audiences must still reach both the group album and its chat album, and users must still be granted or stripped permissions correctly. Every group feature depends on this client.

Today GroupClient calls the SDK with the old argument names. createAlbum and updateAlbum take owner, imageId, visible, contentType, the blenderGlobal location and audience fields, and flags like blenderInvertBlendOperator and participantRecordCurrentLocation. albumPurpose and channel link the chat. Permission grants pass allowView, allowViewPreview, requiresApprovalForAdd, accountIds, allowAdminUserAdd, clearLocations and markDirty. searchPermissions takes count, and updateAccountShort takes accountGroupAudiencesToRemove. The sibling clients, ChatClient and JoinableClient, are moving to the new names: accountId, albumType, publicWrite, connectionAccountIds, audienceIdsToAdd, includeAudiencesAsMembers. This file has to follow them.

Most of the work is a one-to-one rename. owner becomes accountId, imageId becomes assetId, visible becomes publicWrite, contentType becomes albumType, and the created coordinates become latitude and longitude. blenderGlobalAudience becomes audienceIds, defaultAudiences becomes categoryFilterIds, and albumPurpose and channel become linkedObjectType and linkedObjectId. On grants, allowView maps to read, requiresApprovalForAdd false maps to pending false, and allowAdminUserAdd maps to admin. The invert-blend, require-approval, record-location, preview, notification, clearLocations and markDirty flags have no counterpart, so I drop them. Whatever the server defaults for those now probably decides that behaviour, and that still needs a look.

Audience handling is where the semantics shift. updateAlbum no longer has a "set the group audiences" field, only add and remove. So in update I pass groupAudiences plus audiencesToAdd as audienceIdsToAdd and keep audiencesToRemove as the removal list. The sum may repeat an id, which is probably harmless for an add. In syncMembersWithChat the old call replaced each album's audience list with just this group's audience. Now I can only add it, and I set includeAudiencesAsMembers so its users count as members, which matches what JoinableClient does. Any other audiences already on an album stay there. The doc comment has to say this instead of promising a replacement.

addGroupAudienceToUsers delegates to an overload that takes a client argument, and I'm implementing it directly instead. Inside the IO context it calls updateAccountShort with audienceIdsToAdd for each user and returns true only if all succeed. This mirrors the first step of removeFromGroup. I use map followed by all, so every user is still attempted after a failure, and an empty list returns true. That is worth stating in the doc comment.

The group model's adminList and memberList appear to be read-only List now. getAllAdmins and getAllMembers therefore assign a concatenation to the cloned group instead of calling addAll, and the passed-in group's lists stay untouched. In delete, adminListRemove and memberListRemove still look mutable, so I copy with toMutableList rather than aliasing. Otherwise they would share storage with the read-only lists. searchPermissions takes limit instead of count, with the same value of 100. Anything else that mutates these lists or uses the old parameter names needs checking too.

Tests should pin down several things. createAlbum should receive the mapped fields, and the linked object fields should be set only when groupChatId is not -1. update should send the union of groupAudiences and audiencesToAdd. getAllAdmins should append to the clone without changing the input. delete should hand removeFromGroup independent copies of the lists. addGroupAudienceToUsers should return false when any single update fails, true for an empty list, and should still call every user. Admin grants should pass admin true and member grants admin false, each on both the group album and the chat album. syncMembersWithChat should send the group audience with includeAudiencesAsMembers and the group's operator.